If the user presses Back on the splash screen before the delay runs out, the app still opens the main screen a moment later. After the user has closed the splash screen, nothing should pop up. The main screen should open only if the splash screen is still alive when the delay ends.

Right now delayJumpToMain posts its Runnable to a brand-new Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. When Back is pressed during the delay, the activity is destroyed, but the Runnable still fires and starts the main activity. onDestroy only sets countdownHandler to null, which the version check thread looks at before it sends.

I'll post the delayed jump on countdownHandler, which is also created on the main thread, so starting the activity from there is still allowed. In onDestroy I'll call removeCallbacksAndMessages(null) on it before clearing the field. That drops the pending jump and any other queued countdown messages. Adding a "destroyed" flag checked inside the Runnable would also work. Removing the callback is cleaner, though, because nothing stays queued that holds the activity.

The removal has to come before the field is set to null, or it would hit a null reference. A test should press Back, or finish the activity, before the delay ends and check that the main activity never starts.